When a recently played video's file name has no extension (for example "clip"), the folder list crashes or fails while building the recent entries, so the recent screen can't be opened from it. Such a recent should open normally, with its whole name as the title.

In VideoFolderActivity, the recent items are built by taking the file name up to its first dot with name.substring(0, name.indexOf(".")). For a name with no dot, indexOf returns -1 and substring throws, so a recent like "clip" breaks the path from the folder list to the recents. I keep the first-dot rule for names that have one, so "clip.v1.mp4" still gives "clip". When there is no dot I use the whole name, rather than switching to a last-dot rule, because that would change how the existing names display.

The test in RecentActivityTest should pin the whole path. It adds a video named "clip" with no extension and records it as a recent at "01:01". It builds the folder list and clicks layout_re. It then starts RecentActivity from the intent that was launched. It asserts that the row titled "clip" shows "01:01". This proves the entry both loads and keeps its full name.